The binding classes for our layouts, such as the tabbed pager with its TabLayout and ViewPager2, rely on unclear helpers named a_2 and b_2 instead of the standard view binding contract. Because of this, they can't be handed to code that expects a ViewBinding, and they expose no root accessor. They should behave like ordinary view bindings with a typed root, while keeping the same missing-view error behaviour.

Right now TabbedPagerBinding implements b2.a_2 and finds its children through b_2.a(rootView, id). It looks up R.id.tabLayout first and then R.id.viewPager, and on the first null it breaks out of the missingId block so that bind can fail naming that id. Nothing in the names a_2 or b_2 says what they promise. The class also has only a public root field, with no getter. I'll switch it to androidx.viewbinding's ViewBinding and replace the lookups with ViewBindings.findChildViewById. Then I'll add getRoot() returning the LinearLayout, since a covariant return type keeps callers typed while still satisfying the interface. I'm deliberately not touching the field name root or the lookup order, so existing callers and the error messages don't change.

The same conversion applies to the question, coin card, avatar card and skin card bindings. Several of those also reference R.ViewId, which needs to become R.id. The build probably needs the viewbinding dependency too, so that has to be checked. A test should check two things: that getRoot() returns the inflated LinearLayout, and that binding a layout without tabLayout throws a NullPointerException naming tabLayout rather than viewPager.